The test for deleting in the gallery grid's selection mode builds everything inline: it writes two small JPEG files, registers them in a fake media store, signs a user in, opens the home screen, digs through the fragments for the chronological gallery, waits for both pictures, lays out the grid and long-presses the first cell. I now need more tests that start from the same grid, including ones that select two pictures, for example to check the story and collage actions. The setup should be shared, not copied, and the delete test's behaviour must stay the same.

Today the delete test does all of its preparation itself. It installs the fake media store and writes "a.jpg" and "b.jpg" as 40 by 30 JPEGs with the same timestamp. It signs in "picker" inside a try-with-resources and opens HOME_SCREEN_ID through ScreenRoute. It walks each tab's child fragments to find the GalleryChronologicalView and waits until the presenter counts 2 items. Then it measures and lays out the fullsource_gridview at 1080 by 1920, long-presses child 0, idles the main looper and reads the ActionMode from getDataSource. Only after that does the part specific to this test begin: the assertions, the delete menu action, the confirmation dialog and the check on the remaining names.

The need is reuse. A test of the multi-select story and collage actions needs the same two-picture grid and a selection of two items. Copying about twenty lines of fragment searching and layout into every such test would spread any later change to the home screen's structure across several files. So I am moving the preparation into a test-support class next to FakeMediaStore, ScreenRoute and SignedInApp, with two entry points. The first builds the signed-in gallery with two pictures and returns the view. The second selects a given number of pictures the way a user does, with a long press on the first cell and a plain click on each one after it, then idles the looper and returns the mode. Splitting these two steps lets a test select again on the same view after an action has ended the mode, and the collage-then-story test needs exactly that.

I am not making this a base test class or a JUnit rule. The other support code here is made of static helpers, and a static pair of calls reads the same as the inline steps did. The user name stays a parameter so each test keeps its own account, "picker" here.

After the move, the delete test becomes the two helper calls followed by its existing assertions, dialog handling and name checks, unchanged. The imports for Bitmap, Looper, MediaStore, Fragment, FragmentActivity, RecyclerView, File, FileOutputStream, RuntimeEnvironment, Shadows, FakeMediaStore and ScreenRoute are no longer used in the test and can go. One difference I need to check: the inline version closed the SignedInApp through try-with-resources, but the helper only calls signIn and does not hand the instance back. I still need to confirm whether that close step matters between tests under Robolectric.

There are a few edge cases in the selection helper. It relies on the grid having laid out at least `count` children, and the fixed 1080 by 1920 layout should give enough room for two small pictures, though this is an assumption. The looper is idled only once, after all the clicks, so the presenter has to register a click synchronously while the mode is active. A count of 1 runs the loop zero times and matches the old behaviour exactly.

What the tests must still pin down: with one picture selected, the delete action asks for confirmation, and after confirming only the selected name is gone while the other picture remains. The new two-selection test should check that getSelectedCount is 2 and that the montage and collage menu items are visible. It should also check that each action ends in the user being told, through the toast text the app shows.